The iWSWebApp delete and update methods, and getName, are padded with ceremony. Each one declares a local such as res or name, assigns it once, and returns it. This makes simple delegations look more involved than they are, and it clutters a class that already has a lot of similar boilerplate. The cleanup should make each method read as what it is, a direct pass-through to the file helper or the stored name. Results and behaviour must stay exactly the same.

Today deleteJSP, deleteJar and deleteServlet each declare int res=0, set res to the result of deleteFile(name, dir), and return res. updateClass, updateJSP, updateJar and updateServlet follow the same pattern with copyFile. getName sets a String to null, assigns warOrDirName to it, and returns it. The initial values 0 and null are overwritten on every path before they are read, so they never reach a caller. If deleteFile or copyFile throws, the local never mattered either. Returning the helper's result or the field directly is therefore equivalent in every case. I am not adding null checks or changing the signatures, because that would change behaviour rather than tidy the code. I am leaving deleteFile and copyFile themselves alone.

Nothing outside these methods needs to change, because their names, parameters and return types stay the same. Callers probably include iWSVirtualServer, which builds a webapp with getWebApp(name) and uses getName. Its calls stay valid. The same redundant-local cleanup applies in neighbouring classes such as JavaDebug, iWSInstance and iWSVirtualServer, so this class is tidied in the same way. A test should pin down that each update method returns exactly what copyFile returns for a given name and directory, success or failure. It should check the same for each delete method against deleteFile. It should also check that getName returns the war or directory name the object was built with.